The autocomplete callback classes still type their options parameter and field with the opaque name `rpk`, which tells a reader nothing. The request-options type now has a readable name. ResultCallback9 should use it so its signature matches the other autocomplete callbacks and stays readable.

ResultCallback9 holds an `options` field and takes a matching constructor argument typed as `rpk`. Around it, MultiTaskCallback's constructor and its cast before `lookupRemaining` are being moved to `Request3`. Elsewhere, `rtq` becomes `EntryMap`, and `rxe.a` becomes `EmptyEmailOptions.EMPTY`. If ResultCallback9 keeps `rpk`, the same value carries two names across the callbacks. It would also fail to compile once the old type name is gone. This is a pure rename of the declared type. The field and parameter order stay the same, and so does the assignment logic. Behaviour shouldn't change.

I'm keeping the field name `options` rather than renaming the parameter too. That keeps the edit minimal, and the constructor arguments line up with existing call sites. Every place that constructs ResultCallback9 probably passes the same object that PopulousAutocompleteClient hands to `lookupRemaining`. Those call sites and any casts to `rpk` still need a check so they compile against `Request3`. A test only needs the autocomplete flow to build and deliver results exactly as before.